The network callbacks in MainActivity and PhoneRegisterActivity are hard to read. Each `HttpResponse` `result` callback takes its four values as `b`, `s`, the typed response and `s1`. A reader has to remember which one is the success flag, which is the message and which is the raw response text that gets logged. This matters in the login, device-list and send-user-info-to-scale flows, which branch on these values.

The callbacks should use names that say what each value is. The behaviour and log output must stay exactly as they are now.

Every anonymous `HttpResponse` callback in MainActivity implements `result` with parameters called `b`, `s`, a typed body and `s1`. The pattern is the same each time. `b` gates the branch. `s1` is only concatenated into a `LogUtils.i` message, for example "--login--" or "----getUserBandList--". `s` is not read in the bodies I am touching. PhoneRegisterActivity's `requestPhoneCode` callback follows the same shape. Anyone reading the scale callback sees `b && baseResponse.resultCode` repeated four times and has to work out that `b` is the transport-level success flag.

The fix is only a matter of naming. I will call the first parameter `isSuccess`, the second `desc` and the last `raw`. `isSuccess` matches how it is used. `raw` fits because the only thing done with it is logging it as the response text. For `desc` I am inferring that it is a description or message string. It is never read here, so the name only has to be plausible, not proven by usage. I will keep the typed response names that already read well, `mUpdateVersionBean`, `mLogin_R2`, `mBdr`, `baseResponse` and `beans`, so the scope stays small.

I considered changing the parameter names on the `HttpResponse` interface itself, or adding a wrapper type. Java does not require an implementing method's parameter names to match the interface's, though. Renaming in the implementations is therefore enough to make these call sites readable. It does not touch shared networking code or any other callers. Whether the interface's own declaration should also be renamed still needs a look. That can be a separate step.

The edge case I need to check is shadowing. If MainActivity or PhoneRegisterActivity has a field called `isSuccess`, `desc` or `raw`, the new parameter would hide it inside the callback. Any existing reference to that field in these bodies would then silently bind to the parameter. I will search both classes for those identifiers before renaming. I also have to catch every use of `b` and `s1` in each body: all four `resultCode` checks in the scale callback, and both log lines in `getUserBandDevices`. If one is missed the code will not compile, which at least makes the mistake loud. The log strings themselves stay the same, including the `"s---"` prefix in the version-check callback, so anyone grepping logs sees identical output.

The other activity needs the same treatment so the convention is consistent. That means PhoneRegisterActivity's `requestPhoneCode` callback, where `if (b)` and the `s1` log line become `isSuccess` and `raw`. There are probably more `HttpResponse` implementations elsewhere in the project still using `b`/`s`/`s1`. Those are worth sweeping later, but they are not required for this change to be correct.

Since nothing behavioural changes, there is no new logic to unit test. The check is that the project compiles, and that the version check, login, bound-device list, user-info push and phone-code request still take the same branches and emit the same log lines as before. If there are existing tests around these flows, they should pass unmodified. A test that needs editing would be a sign that a reference was renamed incorrectly.